When the measurement service connection fails, the handler in DispatchRunnable reads the error code through a project-local connection status class. The failure actually arrives as a Google Play services connection result, so the cast does not match. The 7777 delayed-reconnect path should read the code from the real Play services result, so reconnect behaviour works as intended.

In the connection-failed branch, the handler clears handler.service. When RECONNECT_ON_ERROR is enabled on the app context, it then casts target to ConnectionStatus and compares its errorCode field with 7777. The comment says that error gets a delayed reconnect on a lazily created single-thread scheduled executor, using RECONNECT_DELAY in milliseconds, and every other error reconnects immediately. The object passed in on this path is probably a Play services ConnectionResult, not the local ConnectionStatus. If so, the cast fails at runtime, or the 7777 check never matches. I'll switch the cast to ConnectionResult and call getErrorCode(), its public accessor, and swap the import to match. I'm not changing the flag check or the scheduling logic.

Other places that build or consume ConnectionStatus still need a look. If nothing else uses it, the class can go. A test should send a ConnectionResult with code 7777 while the flag is on and check that the reconnect is scheduled, not immediate. A second case with any other code, or with the flag off, should reconnect right away.